Several classes copy fields and static state into local variables that are never read, such as the copied VPN state, resume flag and poster instance in the health-check task. This clutter hides what each method actually depends on and should be cleaned up without changing behaviour.

In VpnHealthCheckTask.run, the method copies GoFetchVpnService.state into vpnState, MainActivity.resumed into isResumed, and MainThreadPoster.INSTANCE into poster. None of these locals is ever read. The conditions read the static fields directly, and the poster is never passed anywhere. Deleting the three declarations leaves the generation check, the pingActive guard, the DrawableCallback construction and the DiagnosticsTask thread start working exactly as they do now. The one question is whether reading MainThreadPoster.INSTANCE has a side effect, namely forcing class initialisation early. Probably it doesn't matter, but I'll check that nothing depends on that ordering.

The same pattern runs through sibling classes. In MainClickListener, MainActivityReceiver, SpeedTestResultHandler and VpnStartTask, fields are shadowed by same-named or renamed locals. I'll drop those locals and use the fields directly, and remove an import that no longer has a use. Existing tests should still pass, since there is no behavioural change to pin down.